The older noise control page no longer lines up with the noise presenter and the analytics reporting that the other noise pages use. Its calls for refreshing the noise state on resume, choosing a noise mode, setting the noise level and recording button clicks use names that do not match what the presenter and the reporting helper offer. The page should refresh the mode on every resume, send each chosen mode and each released slider level, and report the same click events as before, through the same operations as the other noise pages.

Today the page calls `presenter.refreshState()` in `onResume`, `presenter.setNoiseMode(n)` from the four mode buttons, and `presenter.setNoiseIndex(progress)` from the slider outside mode 3. Clicks are reported with `Analytics.record(...)`. The presenter's interface for the older pages now has `queryState`, which asks the ANC state and posts event 28682, `setAncState`, which sets mode 0 to 3 and posts 28681, and `setLevel`, which posts 28686. Reporting goes through a three-argument `Analytics.onEvent`, which `ActiveNoiseCancellationActivity` also uses. So the fix is to point this page at those names without changing its behaviour.

I could add aliases such as `refreshState` or `setNoiseMode` to the presenter and leave the page alone. I would rather have one name for each headset operation across all the noise pages, so I am renaming the calls here. The name `queryState` used to mean the press-and-hold cycle query in `BaseHeadsetSwitchActivity`, and that caller now uses `queryHeadsetMode`. I need to make sure nothing else still calls `queryState` expecting the 303 answer, because it would now get 28682 instead.

Two orderings have to survive the rename. Each button first calls the local `setNoiseMode(n)`, which switches the UI and `ancInfo`, and only then sends the command. That way the 28681 reply is checked against the newly chosen mode. On slider release, mode 3 still goes through `setSceneParams(ancInfo.getSence() + 4, progress, 3)` and updates `smartIndex`. Every other mode goes through `setLevel`, and the comment there should name `setLevel`. The presenter's comment says the level goes out with noise cancelling. It is worth checking whether a level sent while the page is in mode 0 or 2 behaves as this page expects. The click event ids and values (`ai_denoise`, `active_denoise`, `penetrate_transfer`, `denoise_close`, `voice_booster`, each with "1") stay exactly the same. The new helper drops events until analytics is set up, so early clicks may go unreported.

A test should check three things. Each button calls `setAncState` with its own code, after the local mode has switched. Releasing the slider in mode 3 calls `setSceneParams` with the offset scene and booster slot 3, and in any other mode calls `setLevel` with the progress. `onResume` asks for the ANC state rather than the headset cycle. It should also check that each click reports the expected event id, key and value.